CardViewModel has a `cards` list property and a `getCards()` loader whose JVM names clash, so the class does not build cleanly. The Java card list screen needs to observe the cards and start a load through a clear, non-conflicting call.

Today `val cards` in CardViewModel gets a JVM getter named `getCards()`. That has the same signature as the `fun getCards()` that launches the load in `viewModelScope`, which is a platform declaration clash. CardListFragment is Java and calls `getViewModel().getCards()` to start loading, and per the intent it also observes `cards`. Java can only reach one of the two through that name. I could rename the loader or put `@JvmName` on the getter, but `reload()` and `refresh()` already delegate to `getCards()`, and I want Java to read `cards` directly. So I mark `cards` `@JvmField`. That drops the getter, keeps `getCards()` as the loader, and exposes a plain field. This works because the property is a non-private `val` with no custom getter.

I also give the card list screen its own loader alias, next to `reload` and `refresh`, and switch the fragment's call to it, so its intent is unambiguous. RegisterViewModel probably needs the same kind of alias work. Any Java code that used `getCards()` to fetch the LiveData now gets the launch result instead, so those callers still need a look. A test should pin that the fragment triggers a load on setup, that Java observers of the `cards` field receive the list, and that `reload`, `refresh` and the new alias all run the same load.